Comparing a BigDecimal with a boolean blows up with an ArithmeticException when the decimal has a negative scale, such as 1E+1. Such values cannot be zero or one in this sense, so the check should say "not comparable" and the conversion should report the value as unresolvable, not crash.

Both methods take the right value's scale and build 0 and 1 at that scale with setScale, so that 1.0 and 1.00 both count as one. setScale without a rounding mode throws when rounding would be needed. Zero can take any scale, but one cannot take a negative scale. For something like 1E+1 the scale is -1, so new BigDecimal(1.0).setScale(-1) throws before equals is ever reached. I guard only the "one" comparison with scale >= 0. A value with a negative scale can never equal one at its own scale anyway, so skipping that comparison changes no real answer. I leave the zero comparison alone, because 0E+3 is still a valid zero and should keep mapping to false.

I prefer this guard over catching the exception or passing a rounding mode. Rounding would wrongly treat 1 rounded to tens as 0 and could give false matches. Catching the exception would hide other errors. Tests should pin down five cases. 1E+1 should fail the comparability check. The conversion should throw UnresolvableException for 1E+1. 0E+2 should still convert to false. 1.00 should still convert to true. 2 should still be rejected.